SOAP client code raises SoapFaultException using bare numeric codes such as 1001 and 1002. Tests do the same with 703. A reader cannot tell what those numbers mean without looking them up, and a typo in a number goes unnoticed. Fault codes should be referred to by name everywhere they are raised or checked. The codes that get thrown must not change.

Today SoapClientOperation builds SoapFaultException with raw numbers. It throws 1001 when a SOAPException occurs while writing the request. It throws 1001 again when parsing the response fails, both on the success path and on the error path that otherwise ends in InternalServerErrorException. It throws 1002 with the response content type when the body is not XML. Comments explain these meanings, but the numbers carry none of it. SoapClientOperationPool repeats the same literals. The test already compares against SoapFaultException.CODE_WRONG_CONTENT_TYPE_MESSAGE, so named codes probably exist on SoapFaultException. I'll use CODE_MALFORMED_SOAP_MESSAGE for 1001, CODE_WRONG_CONTENT_TYPE_MESSAGE for 1002 and CODE_NOT_TRUSTABLE_CERTIFICATE for 703.

The values must stay exactly the same, because clients and remote peers probably compare on the number. I still need to confirm that each constant holds the value it replaces. A plain rename is enough: no new exception types and no change to initCause or to how messages are read. I'll apply it in SoapClientOperation and in SoapClientOperationPool. The tests in SoapMessageProcessorTest and SoapClientOperationTest should build and assert with the constants too. Those tests should go on checking the observable behaviour: a non-XML body yields the wrong-content-type code with the body text as the cause's message. A fault response round-trips its code and a message starting "Not trustable certificate (". A pool call that gets a fault leaves getFailedUrls empty.